In MainActivity, the launcher field that starts LockScreen is named notificationLauncher, yet it has nothing to do with notifications. Its own doc comment describes it as starting the lock screen. The name misleads anyone reading the passcode flow, so the field should get a name that matches its purpose.

MainActivity registers an ActivityResultLauncher with a start-activity-for-result contract and a MainMenuCallbacks handler. The comment on it says it starts LockScreen and that its result refreshes the passcode state the drawer switch shows. It is used in two places. MainActivity launches it with LOCK_MODE_VERIFY when PREF_PASSCODE is set. NavigationClickListener launches it with a LockScreen intent carrying a "mode" extra. Nearby, that listener also has a case that opens the system notification settings, which is probably why the old name is so easy to misread. I am renaming the field to lockScreenLauncher rather than adding a second launcher or moving registration elsewhere. The behavior is already correct; only the name is wrong.

The rename has to reach both call sites. I should search the project for any other references to notificationLauncher. Since it is a public field, a missed reference would fail to compile. Nothing about registration order or callbacks changes, so there is no runtime edge case. Checking that passcode verification and the drawer toggle still open LockScreen and update the switch should be enough.